The topic screen still extends a base activity and overrides lifecycle hooks whose names are unreadable strings of words. It also opens the publish screen through a class with a meaningless name. Anyone reading the screen cannot tell which method supplies the layout, which sets up the views, or which screen the commit button leads to. The screen should use the project's plainly named base activity, layout and view-setup hooks, and publish-topic screen. Its behaviour, including the "title" extra passed on, must stay exactly the same.

Today this topic activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo, which returns the layout resource, and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia, which calls darkImmerseFontColor and sets up the views. The commit_tv click starts ZSTWaidiYifuActivity and forwards the incoming "title" extra, which may be null. None of these names says what the code does. The neighbouring account and user screens are moving to BaseActivity with getLayoutId and initView in the same pass, and this screen has to follow them.

This is a rename only. I switch the import and superclass to BaseActivity. I rename the two overrides to getLayoutId and initView and keep their bodies as they are. I point the intent at PublishTopicActivity. I don't want a local wrapper or alias. That would keep the unreadable names alive, and @Override would stop catching a mismatch once the base class changes.

The risks are elsewhere. If BaseActivity does not declare getLayoutId and initView with these exact signatures, @Override fails the build. PublishTopicActivity has to be registered in the manifest, or the click crashes at runtime. Other files that still refer to the old class names probably need the same update. A test should pin down three things: the screen inflates the same layout resource, the commit_tv click starts PublishTopicActivity, and the "title" extra arrives unchanged, including when the caller sent none.